Dialog setup in the VIP screen and across the app goes through the dialog library's single-letter API (b.a, k, D, h, f, C, l). Nobody can tell which call sets dim, layout or cancelability. We want every dialog configured through readable, descriptively named calls, with behaviour kept exactly the same.

In VipFragment the member dialog is built with com.rainy.dialog.b.a<DialogMemberBinding>. Inside the block, k(0.86F) sets the dim amount and D holds the layout id 2131558649. Of the two false flags, h controls touch-outside cancel and f controls back-press cancel. C is the bind callback, and l(this@VipFragment) shows the dialog from the fragment. The close handler dismisses through the this@a label, which is tied to the builder's name. Every other configurator uses the same letters. MoneyDialogConfigurer and ReceiveDialogConfigurator also use i for width ratio. BottomDialogConfigurator uses j for gravity. runGated uses s for the dismiss callback and m to show from an activity.

The library's CommonBindDialog API probably needs descriptive names for these members, so I'll rename the calls at each use site. I could wrap each site in local helpers instead, but that leaves two vocabularies. Here the builder becomes BindDialogs.create, so the labelled receiver in the close listener has to become this@create. Each call keeps its value, including 0.86F and the raw layout id. The show overload must stay the fragment one here and the activity one elsewhere. A compile check catches most mistakes, but a quick manual run should confirm the dialog still can't be cancelled by back press or outside tap.